The feedback report still fills its channel field from the camera utility configuration, looked up with the activity's context. The country code should come from the app-wide configuration used elsewhere, so feedback reports the same channel as the rest of the app.

Right now FeedbackInfo imports CameraConfig from com.melnetor.util and sets channel by calling CameraConfig.getInstance with the application context and then getCountryCode. The country code is an app-level setting, so routing it through a camera-specific singleton ties feedback collection to the camera module. It also risks a channel value that differs from what the app itself reports. The app already has a configuration singleton, AppConfig in com.melnetor.selfie, that exposes getCountryCode through a no-argument getInstance. I'll switch the import and the channel assignment to use it rather than keep CameraConfig alive just for this one field.

One thing to confirm is that AppConfig is initialized before FeedbackInfo is built. Its getInstance takes no context, so it probably depends on earlier setup, likely in the Application class. If it hasn't been set up yet, getCountryCode could return null or a default. The other fields, such as storage, language and version logging, stay as they are. A test should check that channel equals AppConfig's country code.